On the trial details and task details screens, tapping the "intro" or "rule" tab does not reliably move the message pager to the matching page or light the tapped tab. Users expect the tabs to switch between the intro and rule content, like every other tab strip in the app.

Both TryThingDetailsActivity and TaskDetailsActivity have a tab pair, tv_task_details_introduce and tv_task_details_rule, above the vp_task_details_message pager. The tap handlers probably do not set the pager's current item, or they do not refresh the tab highlighting, so the two get out of step. The fix goes in both activities, and I want the same behaviour in each. I will look at how the existing handlers change the tab state, and how the rule-line visibility is handled, before I decide whether to share one helper. That visibility is already asserted elsewhere in this test class.

The test loops over both activity classes so neither screen is left out. It taps rule first, then introduce, because the pager starts on 0 and tapping introduce first would prove nothing. After each tap it checks that the pager shows page 1 for rule and page 0 for introduce. It also uses assertTabs to check that the tapped tab is the lit one of the two. The reverse tap matters too, so the test confirms the highlight comes back off the rule tab.